On the forget-password page, if the user leaves the page while a send-code request is still in flight, the SDK can crash when the result arrives. A late result for a page that is gone should simply be ignored, not crash the app.

Today SendCodeCallback.onResult calls sendCodeClickListener.fragment.getActivity().runOnUiThread directly. The network result can come back after the fragment has been detached. In that case getActivity() returns null, and that call throws a NullPointerException. I'll read the activity into a local variable once and post SendCodeResultRunnable only when it is non-null. If it is null, the result is dropped, since there is no screen to update. I'll put the same guard in BindPhoneCallback so the two callbacks match.

A check in the callback alone isn't enough. The fragment can also detach between posting the runnable and running it. SendCodeResultRunnable.run reads getActivity() for resource lookups, so it needs its own early return when the activity is null. A test should deliver a result after the fragment detaches, both before and after the post, and assert that nothing throws.